Two public helpers have misspelled names: CommonUtil's root check is called getRootAhth and DeviceInfo's screen-size helper is called getSreenSize. Anyone reading or searching the code trips over them. Correct both names so the API reads properly, and keep the app-info upload report unchanged.

UploadAppInfoTask builds its report by calling CommonUtil.getRootAhth() to choose "ROOT" or "NORMAL" for system_status. It calls DeviceInfo.getSreenSize(mContext) for device_screen_resolution, which returns a "widthxheight" pixel string. The behaviour is fine. Only the names are wrong, and they make the helpers hard to find when searching for "Auth" or "Screen". I'm renaming them outright to getRootAuth and getScreenSize. Keeping the old names as deprecated forwarders would also work, but these are small internal utilities, so I'd rather just fix every call site. The method bodies stay exactly as they are, and so do the report keys and values.

Because the rename breaks compilation anywhere the old names are still used, the compiler will catch every caller. Still, I should search the whole project for getRootAhth and getSreenSize, including any reflection or string references, which the compiler won't flag. A test should check that the built report still carries system_status as ROOT or NORMAL and a resolution string in the same format as before.